In the logged-out and refresh paths of BookWelfareFragment, the code is harder to read than it should be. A comment next to the title text adds nothing, and the VIP link's highlight is set to a bare 0 with no clear meaning. Make both clear without changing what users see.

In the logged-out branch, topTitleText.setText("今日签到可得 ") carries a comment claiming it repeats a string six lines above. The literal already speaks for itself, and such a position-based note goes wrong as soon as nearby lines move. I'll drop it rather than keep it accurate. In the refresh path, readPromptVipText.setHighlightColor(0) works only because 0 happens to be fully transparent ARGB. The comment above it restates "colour 0", which also tells a reader nothing.

Using Color.TRANSPARENT keeps the value identical, so the press background stays removed and behaviour does not change. The comment should then say "transparent highlight" to match. I still need to confirm android.graphics.Color is imported in this file, or it won't compile. The sign-rule link is named as doing the same thing and probably still passes 0, so it may be worth aligning too. No test should change, because pressing the VIP link should still show no highlight.